The test host cannot yet support the new download-queue tests. Environment.isExternalStorageManager() fails under the host because Robolectric starts with no primary external storage, and settle() only returns once everything has gone quiet. That makes it impossible to pause, resume or cancel in the middle of a transfer. Both gaps need closing so the download tests can run.

The Host constructor signs in, initializes WorkManager, registers the MediaStore provider and builds an activity, but it never sets up external storage. A real device always has a primary external directory. Robolectric has none until one is added, so download code that calls Environment.isExternalStorageManager() fails. The fix is to add an external dir through ShadowEnvironment.addExternalDir in the constructor, before the activity and context are built, so every test starts with device-like storage.

settle() loops: it idles the main looper, runs services, watches output for changes and stops once things stay quiet or the deadline passes. Tests that act mid-transfer need to stop early. I'll turn the loop body into settleUntil(BooleanSupplier), which checks the condition after each round of the looper and services and returns as soon as it is true. settle() then becomes settleUntil(() -> false), so existing callers behave as before. The check goes after runServices, so the condition sees that round's effects. If the condition never becomes true, the existing deadline still applies. The download test's await helper probably relies on this, and its mid-transfer tests should confirm that the state can be observed before completion.